The traffic sign visualization logs through the eager form of the logger, Logger.i(TAG, "..."), Logger.d and Logger.v. Every message string is therefore built on each call, even when that level is filtered out. Some of these calls sit on hot paths, such as every traffic sign update and the large multi-field "Adding traffic sign element" message, so the work is wasted. Other visualization classes are moving to one shared lambda-based style with the short level names. This class should match them: messages are built only when the level is enabled, and the text stays the same.

Right now DefaultTrafficSignVisualization calls Logger.i, Logger.d and Logger.v with a tag and a ready-made String. These calls are in the enabled setter, clear(), replaceMap(), updateNavigationState(), and the method that takes the new traffic sign models. Every template is evaluated before the logger can decide whether the level is enabled. Some templates interpolate a whole list, like "Adding traffic sign:$newTrafficSignModels." at verbose level. The per-element info message joins six interpolated fields plus geometry.size. All of that runs on every update, whatever the configured level. That is the actual cost I want to remove.

The sibling visualizations show the target form. The traffic light code is moving from Logger.i(TAG, "...") to Logger.i(TAG) { "..." }. The safety location and routing code are moving from Logger.debug/verbose/info with a trailing lambda to Logger.d/v/i with a trailing lambda. So the convention is short level names plus a message lambda, and I'll follow it. I could wrap the heavy calls in an explicit level check, or keep the eager form only for the cheap constant messages. Both would leave the class inconsistent with its siblings and add noise. Converting every call keeps one style across the package, and for constant strings the lambda costs nothing meaningful.

The conversion is mechanical. The message text must stay exactly the same, including the odd double spaces and leading spaces in the multi-line "Adding traffic sign element, " concatenation. The only change there is dropping the trailing comma that the argument-list form needed. Inside a lambda that comma would not compile, so the last string expression just becomes the lambda's result.

Evaluation order inside each function matters too. In updateNavigationState the log reads navigationState before the early return and before the assignment. The lambda is probably invoked synchronously at the call site when the level is enabled. I should confirm that in the Logger implementation, because a deferred lambda would capture the property, not the old value, and could log the new state twice. The same concern applies in the enabled setter: the message uses the value parameter, which is fine, and it logs before field = value. In the removal loop, each lambda reads trafficSign from the loop variable, so capture is not an issue if evaluation is immediate. The lambdas also must not throw. The string templates only touch non-null properties that are already accessed nearby, so that holds.

Other files need the same treatment. This file is one of several, and I should sweep the remaining visualization classes for eager Logger.x(TAG, msg) calls and long-form Logger.debug/info/verbose names. I also need to check that the overloads taking a tag and a lambda exist for d, i and v with the tag type used here. Whether the long-form or eager overloads can then be removed depends on the rest of the project, so I'll look before touching the Logger API.

For tests, the behaviour to pin down is that log output is unchanged when the level is enabled. A test can install a capturing logger and check the exact message for, say, clear() and an update that adds a sign. Then it should check that with the level disabled the lambda is never invoked. A model whose toString counts calls would show that the verbose "Adding traffic sign" message no longer formats the list. Existing functional tests for adding, removing and toggling signs should pass unchanged.